The BetterLAN instance keeps its settings registry in a public field with the one-letter name `r`. Every caller has to write `lan.r.getKey(...)` or `lan.r.addKey(...)`, which tells a reader nothing. The field should have a descriptive name, so that code reading or writing settings is clear at a glance.

The `BetterLAN` class holds a public `Registry r`, created right after `createDirectory()`. It is read in `hasSetupRan()` and in the constructor, where `SERVER_RAM` and `SSP_ENABLED` are loaded. Other classes touch it directly. `SetupConfiguration` writes `PLUGIN-FILE`, `SERVER-FILE` and `MOD-FILE` to it. `GuiScreenSetupWizardFive` writes the first-run keys. In this progress screen, `lan.r.getKey` is used to build the save paths for the server jar and the BetterLAN-Link plugin. The name `r` says nothing about what it holds, so I'm renaming the field to `registry`. I could add a getter instead, but that would mean touching every call site anyway and changing the field's visibility. A plain rename keeps the field public and keeps behaviour the same.

Because the field is public, each reference has to be renamed. Any I miss will fail to compile. The setup and load tests also reach into the field, so they need the same rename. I will still search the rest of the project for `.r.`, which catches both `lan.r` and `this.r`. Nothing about keys or values changes. The existing assertions should be enough: the setup test reads back the six keys as one joined string, and the load test checks that `SETUP_RAN` is null after a broken start.